The same helper classes (AppUtils, ViewUtils, ToastBuilder, MediaLoadTask) are imported from a different package in almost every file, such as helpers, z6, extensions or x6. The viewer activity should import each helper from its one canonical package, matching the rest of the code, so it compiles against a single definition.

ViewPagerActivity currently pulls AppUtils from helpers, MediaLoadTask from loaders, ToastBuilder from toasts and ViewUtils from widgets. Other files that change with it are being pointed at app.helpers.AppUtils, tasks.MediaLoadTask, app.toast.ToastBuilder and ui.ViewUtils. That means the old per-file packages are probably going away, and this activity would stop resolving its helpers. The class names stay the same, so only the import lines need updating. The calls in the body should keep working as long as the canonical classes expose the same members.

Another approach would be import aliases, as one sibling file uses for ContextHelpers and ThemeColors. Here the local names already match, so plain imports are enough. One thing still to check: a sibling swaps isFavorite for contains on favorites(), so any similar call in this activity needs a look. ThemeUtils and the other imports already come from shared packages and stay as they are. A test only needs the class to compile and the viewer to open and page through media.